The ringtone-setting tests need a cleanup. The main ringtone test still prints debug output to stdout. The same "is this type now the default" assertion is written out three times, each with its own type, folder and column. Several negative cases only check that no broadcast has arrived yet, which does not prove the service was never asked to run. I want the debug noise gone and the repeated checks folded into one per-menu-group check. Every "must not happen" case should directly assert that no service was started, so the tests fail for the right reasons and stay easy to read.

The test registers a LocalBroadcastManager receiver for the RINGTONE_SET and ERROR actions of the ringtone service. It records each action's last dot segment, and after each menu choice it calls `assertSetTo(type, directory, column)`. That helper reads the actual default URI for the type and queries the media store row. It then checks the `_data` file's parent folder, its bytes against the bundled tone, and the type flag column. `setsEachSoundTypeAsDefault` also carries leftover debugging: it redirects `ShadowLog.stream` to stdout and prints a "DBG" line with the application, contexts and broadcast manager. Both go. After them come three nearly identical blocks for menu groups 1, 2 and 3.

Group n always maps to one sound type. Group 1 is ringtone, 2 is notification, 3 is alarm. So the natural shape is `assertSet(group)`, which derives the type, the media store column and the folder name from the group index. Then the main test becomes a loop over groups 1 to 3, each choosing, awaiting that many broadcasts and asserting. I'll spell the column names and the folder names ("Ringtones", "Notifications", "Alarms") as plain strings. That lets the static imports of `IS_ALARM`, `IS_NOTIFICATION`, `IS_RINGTONE` and the `Uri` import go. The helper no longer needs a separate null check on the URI, because a null URI makes the query fail anyway.

The negative checks are the weaker part. Asserting `broadcasts.isEmpty()`, or that the default URI is still null, only shows that nothing has completed so far. It says nothing about whether a service start was requested. `shadowOf(app).peekNextStartedService()` returning null states the real property directly: no start happened. I'll use it in the permission-denied path, the storage-permission-pending path and the live-stream rejection. I'll also use it after the no-external-storage toast and after the grant that arrives on a device with no phone. Given that, the `TestHost.pump()` calls that existed to let background work settle before those weak checks can go, including the one inside `choose`. The positive paths already wait through `awaitBroadcasts`. I still need to confirm that the started-service record is made synchronously by the shadow when the activity calls startService, so that no pump is required. Otherwise the null checks would pass vacuously.

On the receiver side I'll hoist the action prefix into a `SERVICE` constant and strip exactly that prefix with `replace`, instead of the `.*\.` regex. For these two actions the result is the same, but it now only trims what we actually registered for. I'll also add `Intent.CATEGORY_DEFAULT` to the filter. Intent filter matching requires every category on the intent to be present in the filter. If the service's broadcasts carry the default category, the current filter would miss them. I should check how the service builds its intents, but having the category in the filter does no harm for intents without one.

Edge cases to keep in mind: the deferred-permission test chooses group 2, then approves, and expects exactly one broadcast. The storage-permission test expects the alarm, group 3. Both map cleanly onto `assertSet`. The error test still expects the single "ERROR" entry, which the prefix strip preserves.

What the tests should pin down afterwards: each group sets its own type's default to a media store row flagged for that type. That row's file sits in the matching folder with the tone's exact bytes, and all three successes report RINGTONE_SET in order. Every refusal leaves the service unstarted.